When a SubTextRadioButton is created in code without XML attributes, its text and sub-text have no styling. The style and colour values stay unset, so the spans built when sub-text is set use -1 values. Buttons made this way should get the same default look as the design system: body text, subhead sub-text, and the base and secondary text colours.

Today `init` calls `setupParameters` only when `attrs` is non-null. With null attributes, `textStyleCustom`, `textColorCustom`, `subTextStyle` and `subTextColor` keep `NOT_INITIALIZED`. The sub-text setter still builds spans with `createSpan(..., subTextStyle, subTextColor)`, and its comment admits that the -1 values are used as they are. So a button built from code gets broken or missing styling. I want an else branch in `init` that fills these fields with defaults. `R.style.Body_M` goes to the main text and `R.style.Subhead_R` to the sub-text. The colours are resolved from the theme with `context.getColorFromAttr(R.attr.colorTextBase)` and `colorTextSecond`, so they follow the current theme and are not hard-coded.

I keep the defaults in `init` instead of guarding inside `createSpan`. That way the fields are ready before any setter runs. The field comment and the setter comment both need rewording to match. It is probably worth checking that `setupParameters` falls back to the same defaults when an XML attribute is missing, so both paths behave alike. A test should build the view with null attrs, set text and sub-text, and check that the spans carry these styles and colours.